The DayOfTheWeek enum exposes its numeric value only through a Java-style getRawValue() accessor, which reads awkwardly in Kotlin and doesn't match how the enum is meant to be used. Callers such as the weekday ordering in DateUtil should read the value as a plain property.

In DateUtil, the list of weekdays in alarm order (Sunday first, then Monday through Saturday) is built by calling getRawValue() on each DayOfTheWeek entry. That list is paired by index with the short-name string resources, so the order matters. I am reworking DayOfTheWeek so its raw value is a Kotlin property, probably a constructor val, rather than a getter method. Once that happens, every getRawValue() call stops compiling, so the call sites have to switch to rawValue.

In this function that means replacing each of the seven calls with a property read. The order and the values stay the same, so the pairing with daysStringArray is unchanged. I still need to search the rest of the project for other getRawValue() uses, since those will break as well. A test should check that the resulting day order and the raw numbers are the same as before, so the alarm days still map to the right labels.